The history-saving code in the device history request service uses a misleading local name, stringHistoryRecords, for a collection of parsed JSON record objects, not strings. It also keeps a throwaway temporary. Naming should say what the values are, so the code reads plainly and matches the naming cleanup elsewhere.

In saveDevicesHistory, json.getRecords() returns a collection of DeviceHistoryJson.HistoryRecordJson, yet the local is called stringHistoryRecords, which suggests raw strings. Inside the loop each element is converted with toDao(json.getDeviceAddress()) into a temporary named r, which is added to the list and never used again. Afterwards the list goes to DeviceRepository.updateHistoryForDevice. I rename the collection to recordsJson, which fits the HistoryRecordJson type, and pass the toDao result straight to records.add, dropping the one-letter temporary.

This is purely cosmetic. The null check, the loop order, the conversion call and the repository call all stay the same, so nothing new needs testing. Any existing test of history saving should still pass as is. The same kind of vague-name cleanup is going on in the popup fragments, CacheHelper and the login code, so this keeps the code consistent.